The ad-lifecycle callbacks in AdHelper2 carry names that say nothing about the events behind them. The close event calls load, a skip calls destroy, a click calls onReset, and a reward calls onStop. Anyone who implements a slot listener has to guess which hook fires when. I want each hook to be named for the ad event it reports, so that listener code can be read and written correctly. The checkedAdd2 helper should also lose its stray suffix.

Right now the hooks on AdHelper2 are generic lifecycle names: onRequest, onInit, load, show, onPause, onReset, onStop, destroy and onEvent. The forwarders use them to report quite different things. AdEventForwarder calls load when the ad closes, destroy when it is skipped, onReset on a click, onStop when a reward arrives, onInit when the ad is cached, and onRequest with a fresh AdConfigFactory on failure. RewardVideoCallback does the same, and it routes the verify callback through onEvent(bundle, string, flag). I am renaming each hook to the event it carries: onAdFailed, onAdCached, onAdClosed, onAdShown, onAdLoaded, onAdClicked, onRewardArrived, onAdSkipped and onRewardVerify(rewardAmount, rewardName, verified). onResume keeps its name.

This is a pure rename. Abstract and open modifiers stay the same, and so do the call order and the rewardGranted compareAndSet guard that lets onRewardArrived fire at most once. Every caller, along with the comments that mention the old names, has to move in step. Every subclass that overrides these hooks also needs its overrides renamed, and I still need to find and check those. checkedAdd2 becomes checkedAdd, so its callers need updating too. Tests should pin down that each forwarder event reaches the matching hook, and that a skip reaches onAdSkipped rather than onAdClosed.